The Robolectric tests for feature links, tile sources and work orders label their doc comments and inline comments with short codes such as F6, B2, G11, I1, F9, E1 and F2. These codes mean nothing to someone reading the test code, and they clutter text that should just say what is checked. Each comment should describe the behaviour in plain words, with the codes dropped and the meaning kept.

In FeatureLinkJobsTest the class Javadoc says feature links carry a sketch "(F6)" or go to the host app "(B2)". The method comments begin with "F6:" and "B2:", and a comment inside sketchGalleryAddsChosenSketchToLink ends with "(G11)". The other test classes do the same thing: TileSourceTest uses I1 and I2, and WorkOrderTest uses B1, E1, "F9 and B2" and F2. Each of these sentences already says what the test checks in plain words. The codes probably point to an outside requirement list, and a reader of the tests cannot look that up from here, so the codes only add noise.

I will remove only the codes, along with their colons and brackets. Where a sentence then starts a new clause, I will capitalise it, as in "A link asking for a sketch…" and "In a host app…". I do not want to write a glossary or map the codes to something else, because the descriptions already stand alone. One edge case is WorkOrderTest's "E1 on a feed of two orders", which has to become "a feed of two orders" so it still reads as a sentence. Another is "F9 and B2: selecting…", where both codes go together.

This touches only comments. Test names, assertions, link templates such as "report:site?from=map&id={+Asset Id}&sketch={$sketchFileName}", and all test data stay exactly as they are, so behaviour does not change. The existing tests should still compile and pass unchanged, and no new test is needed. The other test files in the suite may use the same codes and still need a look.